After a calendar permission request returns, the course group screen starts the meetings export through a hand-built coroutine object that is force-cast to a suspend lambda. The cast is unchecked and fragile. The export should start through an ordinary, type-checked call, with the same behaviour as today.

Today onRequestPermissionsResult in GroupFragment passes AddMeetingsToCalendarSuspendLambda(this, false, null) to lifecycleScope.launch as its block, cast to suspend CoroutineScope.() -> Unit. The compiler cannot check that cast. If the object's shape or its constructor arguments drift, the failure only shows up when the block runs. The third null argument also has no clear meaning at the call site. I want a plain suspend function, addMeetingsToCalendar, that takes the same false flag. It is probably an extension on the fragment, since I call it without a receiver. The launch then becomes a normal lambda that calls it.

The call still ignores requestCode and grantResults, as the existing comment says. I am not changing that here, and it deserves its own look. Other callers of the old lambda class, and its import, have to move to the new function. A test should check that a permission result still triggers the export with the flag set to false.